The view holders and dialogs look up their views through `R.ResourceIds`, but Android's generated resource class exposes view IDs under `R.id`. These references need to point at the standard ID class so that adapters like the check-in card list build and bind their rows.

The `MyViewHolder` constructor in the check-in card adapter resolves `card_view`, `pcl_card_view_client`, `pcl_card_view_address` and `pcl_card_view_checkin_date` through `R.ResourceIds`. The same pattern runs through the calendar adapters, both attendance adapters, the check-in history holder, and the update and nudge dialogs. The aapt-generated class puts view identifiers under `R.id`, so these lookups have to target that. Other references such as `R.layout.updateapk_popup` already use the standard nested names.

I could add some alias or wrapper class called `ResourceIds`. That would only hide the mismatch and add an indirection nothing else needs. So I am renaming the qualifier in place and leaving the ID names, casts and the click-listener logic untouched. Other callers not listed here may use the same qualifier, so a project-wide search for `R.ResourceIds` is warranted. A clean build is the real check, and a quick smoke test that a check-in card row still binds its text and responds to taps is worth doing.